In EffectBase, the field holding the shared full-screen QuadMesh is named `program`. That misleads readers, because the effects also deal with real shader programs (for example `quad.setProgram(shader)`). The field should be named for what it is, and every subclass that uses it should be updated to match, with no change in behaviour.

EffectBase exposes a public field `program` that is initialised to GlUtil.quad, a QuadMesh. Subclasses then write things like `program.setProgram(shader)` and `this.program.draw(this.maskShader)`. These read as if a shader program were being handed to another program. The field is really the quad geometry that output surfaces render with, so I'm renaming it `quad`. The new name matches its type and the GlUtil source it comes from.

The field is public, so every reference has to follow. AdjustEffect and StrokeHistory use it for setProgram, draw, release, renderWith and drawWithoutClear. Any other EffectBase subclass probably does too and still needs a check. The compiler will flag any reference I miss.

While I'm in EffectBase, the `(float)` casts on width and height in the transform.scale call look redundant. If width and height are ints, Java widens them to float anyway. I'll drop the casts, but I should first check that scale's parameter types don't pick a different overload.

No behaviour changes, so the existing rendering tests should pass unchanged.